The helper that stores app-wide preferences is called `ContextUtils2`. The name says nothing about what it does. The class holds things like privacy acceptance, launch mode, rating, render mode, benchmark state and the last SDK version, and it also sets up edge-to-edge roots. Readers of the render-mode selection, rating dialogs, activities and tests cannot tell from the call sites that these are persisted settings. The class should carry a name that plainly says it is the app's preferences store, and every caller and test should use that name. Behaviour must not change.

`RenderModeSelector` reads and writes several persisted values through `ContextUtils2`. It compares the current SDK version with `getLastSdkVersion` to decide whether to benchmark. It uses `isBenchmarkRunning` and `setBenchmarkRunning` to detect a start that died mid-benchmark. It stores the chosen mode with `setRenderMode` and records the SDK version with `setLastSdkVersion` only once stats are ready. Otherwise it reuses `getRenderMode`. The logic is fine. The trouble is the name: "ContextUtils2" sounds like a grab-bag of Context helpers and hides that this is the SharedPreferences-backed state.

I will rename the class itself to `AppPreferences`, including its private constructor, and keep every method name and signature. The rename stays purely mechanical, and the class javadoc already describes it as preference state. I considered splitting out `setupEdgeToEdge`, since it is view setup rather than a preference. That would widen the change, so it stays on the class for now. Each call site in this selector only swaps the class name. The branch structure and the clearing of the benchmark flag on every path stay as they are.

Other callers have to follow. These include `PreviewController`, the rating listeners, `CallbackTarget`, `ExportRunnable`, `FrameProcessTask`, `AppUtils`, the activities and their imports, and the tests. Any remaining reference to the old name, including reflection or ProGuard rules, still needs a look. The existing `RenderEngineManagerTest` and `LiveActivityTest` assertions on render mode, the benchmark-running flag and launch mode should pass unchanged under the new name. That shows the stored keys and behaviour are untouched.